Several shared lookup tables and a few static fields have names that say nothing true about what they hold. The per-skill stat records are called entryRecords. The unlock item frames are stepSizes, though they are not step sizes. The unlock spawn targets are thresholds, and the starting unlock bit per room is pairTable. The exp values of pickups are cost0..cost3, though they are exp, not costs. The doc comments already describe these properly, but the names mislead anyone reading the code or writing tests. Rename them to match their meaning everywhere they are used, with no change in behaviour.

Right now Actor reads skill stats from entryRecords in the level-based lookup. The offset is ((levelIndex - 1) * 4 * 5) plus (upgrade level - 1) * 4. For levelIndex 7 and above it takes attack, stamina/10 and weaponPower. Below that it takes attack, stamina, useCooldown and weaponPower. The unlock pickup code scans stepSizes for the current frame and uses that index into thresholds to find or allocate the target actor. It then scans stepSizes again to set selectedSlot and the ability bit. Two drop sites spawn a type-45 actor with frame stepSizes[params[7] - 1]. The new-game setup ORs in 1L << (pairTable[i][0] & 0x3f) for each of the 12 rooms. loadLevelConfig sets Projectile.cost0..cost3 to 1/5/20/50, or 2/10/40/100 when flag 0x20000 is set, and Projectile subtracts them from carryExp on pickup.

The trouble is purely about names. The LookupTables interface comments already say what each table is: type-45 unlock frames, spawn ids the unlocks fire, per-room starting unlock bit, skill records. The Projectile comment calls the fields exp values. The names contradict those comments. "thresholds" and "stepSizes" actively suggest different semantics, which invites misuse.

I'll rename them to skillRecords, unlockFrames, unlockTargets, startUnlocks and exp0..exp3. I'm choosing a plain rename over adding accessor methods or wrapping the tables in a class. LookupTables is an interface of constants that Actor implements, so every reference in Actor is unqualified and a rename touches only names. An abstraction layer would change structure for no behavioural gain. I'll also fix the doc comment on the record reader and the inline comment in the frame scan so they name the new identifiers.

Nothing about indexing changes, so the existing edge cases stay exactly as they are. The frame scan still falls back to index 0 when no frame matches. The second loop still walks 6 entries, matching the table length. params[7] is still 1-based. The shift is still masked with 0x3f. The exp values and the flag check keep the same numbers.

Other places must follow. LookupTables holds the declarations. Projectile holds the exp fields and the carryExp subtraction. The tests in ItemsTest, ScenesTest and LootTest reference the old names through LookupTables and Projectile, so they need updating too. I'll also search the rest of the project for any remaining references to the old names, since Java will fail to compile on any I miss. That makes a missed site easy to catch.

For testing, the existing tests already pin the behaviour, and they should pass unchanged apart from the names. Skill use deducts skillRecords[1] stamina and sets the cooldown from skillRecords[2]. The unlock drop uses unlockFrames[1] as its frame. exp0/exp3 are 1/50 normally and 2/100 with flag 0x20000. Carried exp drops by exp0 + exp1 and by exp2 on level-up. Identical results under the new names are the confirmation I want that this is a no-op rename.